Voice messages from a contact show the wrong length in the chat. The sender puts a duration on the voice file, but once the message arrives the chat row no longer shows it. A 3-second clip should read 3" next to the bubble.

The whole voice flow also needs coverage, because it is easy to break. Holding the talk button should record a clip, upload it and send it as an audio message with its length. A press of a second or less should be dropped with the "too short" notice and nothing sent. Tapping a received clip should download it and play it.

When a file message comes in, ChatMessageProvider turns the incoming BXFile into a fresh local one. In both places where it does this, it builds the copy through BXFile.UrlBuilder from the file id, name, size and URL, with state UNLOAD, and then copies the file type. The duration is never copied. BXFile already has a setter for duration, but nothing reads it back. So the local copy keeps its default duration, and the chat row that shows the length for an audio file shows the wrong value for anything the peer sends.

The smallest fix is to add a plain getter on BXFile next to the existing setter. Then, in both conversion sites in ChatMessageProvider, I set the new file's duration from the incoming one, the same way the file type is copied. I considered passing the duration through UrlBuilder instead, but the builder has no slot for it, and the type is already set after build(). Setting it after build matches the code around it and leaves the builder's callers alone. Both sites need the same line. If I fix only one, the bug stays on the other path, which probably serves stored or offline messages.

The rest of the work is tests in ChatActivityTest for the three voice paths. A shared helper switches the chat into voice mode and waits until pressToSpeak is laid out. It presses on audioRecorderView just inside the area above the button, using the view_50dp dimension. Robolectric's recorder writes no sound, so the helper reads the controller's recordFile field by reflection and writes a small AMR header ("#!AMR" and a newline) into it. It then waits the requested time, advances the main looper by a second, and releases far outside the button. The helper returns the record file so callers can check what happens to it.

For the send path, I hold for 1500 ms and poll the peer's collector until a message with a filemessage extension arrives. That message must be AUDIO, named .amr, and have a non-custom text that parses, after the quote mark is removed, to at least 1. Its URL must serve back exactly the six bytes that were written, and nothing more. That shows the clip went up intact and was not just sent by name.

For the discard path, a hold of zero has to delete the record file and raise the audioRecordTooShort toast, and the peer must receive nothing within a short wait. This bound matters because a clip of about a second is the edge where the app could send a zero-length voice note.

For playback, the peer uploads a small .amr with its duration set to 3 and sends it as a FileMessage. I scan the adapter's rows for the visible hisNonCustomFileView and check that hisNonCustomTxt reads 3". That is the check that fails without the duration fix. Playing needs a mounted external storage rooted at the parent of Constants.baseDir, plus a ShadowMediaPlayer media entry for the local file path. Clicking the bubble should then leave the adapter's audioTask playing with a MediaPlayer that reports isPlaying. The downloaded file on disk must hold the uploaded content, so I know the file was actually fetched before it played.